Saving an XMS device in the DVR edit screen misbehaves in several ways. When the local database write fails, the screen carries on to XMS registration anyway. When the server version can't be read, the user is told push notifications are unsupported, which is misleading. Device names containing quotes, and usernames or passwords containing characters such as & or +, produce broken requests. When registration fails, the error dialog disappears because the screen closes at the same moment. Login responses are not always released. Saving should stop on local failure, report errors accurately, and keep error dialogs up until the user dismisses them.

In the save path, when `m_writeData` is true, the code calls `updateData()` when `m_rowId` is set and otherwise assigns `insertData()` to `m_rowId`. It then moves on to the XMS push-registration step. `updateData()` returns a boolean that is thrown away. `insertData()` probably returns -1 on failure, following the SQLite insert convention, and that -1 would be stored as the row id. After a failed write the app still registers with the server and keeps a bogus id. I'll return early when the update reports false. For inserts, I'll put the result in a local variable and only assign it to `m_rowId` when it isn't -1, so a later retry still takes the insert branch.

All three places that fetch `GetXMSVersion` pass the result straight into `isSupportPushNotification`. If the version request fails and returns null, that check either throws or falls through to `ERR_NOTSUPPORT`. Neither result is right, because the real problem is that the server couldn't be reached or answered unexpectedly. I'll return `ERR_NOTFOUND` on null in each of the three places. That means existing error handling and messages are reused and no new code is needed.

The registration body is built with `String.format`, with `deviceName` inside literal quotes. A name containing a double quote or backslash produces invalid JSON. Escaping by hand would be fragile. `JSONObject.quote` is already available because `JSONObject` is used in this file, and it returns the value with its surrounding quotes. So the format string should drop its own quotes around `%s` for that field. The other fields (app name, registration id, mobile id) are left as they are.

Login has the same kind of problem. The form body joins `username` and `password` directly, so `&`, `=`, `+` or spaces corrupt the fields. I'll encode both with `Uri.encode`, which needs the `android.net.Uri` import. I'll also wrap the response handling in try/finally so `httpResponse.close()` runs on every path. Today it runs only after a successful token parse. The 401 and non-200 returns skip it, and so does any JSON exception from a missing `TokenInfo`. The existing outer catch still handles those exceptions, and the return values "401", null, "Timeout" and the token are unchanged.

In the task's completion callback, `finish()` runs right after `builder.show()` on the error branch, which tears down the activity and its dialog together. I'll move `finish()` into an else branch, so that on error the dialog stays and the user can act on it. I still need to check that the dialog's own button handlers finish or recover as intended. Otherwise the user could be left on the edit screen with nothing to do.

Separately, after a QR code is read, `mScannerView.stopCamera()` is called but the reference is kept. Later lifecycle code that checks `mScannerView != null` could try to stop or resume a camera view that is no longer on screen. So I'll null it out right after stopping.

Tests should cover:
- a failed insert (-1) leaves `m_rowId` null and makes no network call;
- a null version yields `ERR_NOTFOUND` in all three registration paths;
- a device name with quotes and backslashes produces parseable JSON with the name preserved;
- credentials containing `&` and `+` reach the login endpoint intact;
- the response is closed on 401 and on malformed JSON;
- the error dialog remains visible after a failed registration.